In the TbLite flavour, tapping "Status Report" in a vehicle's report menu should open TbLite's own status report screen for that vehicle. Today that screen is not usable: its injection hook is commented out and its row adapter is written against holder and layout accessors the current report adapter probably does not provide. After applying the filter, the screen should list the vehicle's segments. Each row shows the status indicator colour, distance, start and end addresses, time, and the "start to end" date range. The total distance summary should appear as well, matching what the shared status report shows.

The status-row adapter currently extends ReportAdapter but talks to it through an API that looks stale. It overrides a `bindRow` that it expects the base class to declare, and calls `super.bindRow`. It reads views through holder getters such as `getStartAddressView`, `getDistanceView`, `getEndAddressView` and `getStatusIndicator`. It uses binding fields `vehicleTimeText`, `vehicleDateText` and `itemLayout`, checks parameters through an unclear helper `m_2.h`, and formats dates with `DateTimeUtils.formatDateTime` behind `PrefUtils.Companion.isTwelveHourTimeFormat()`. Its `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it. The TbLite activity also refers to `setStatusAdapter` and `rvStatusReport`, and the Dagger component has its inject method for that activity commented out. All of this suggests the screen is disconnected because these names no longer match the shared report code, which probably still needs a look to confirm.

The fix is to bind against what the holder really exposes: its view binding with `tvStartAddress`, `tvDistance`, `tvEndAddress`, `statusIndicator`, `tvTime` and `tvDateRange`. The tag goes on `holder.itemView` rather than a named layout field. I use `Intrinsics.checkNotNullParameter` for the null checks, and the existing `isTweleveHourTimeFormat` / `convertDateTime` pair, keeping the project's spelling. I am not adding getters to ReportViewHolder to satisfy the old calls. The binding is already the holder's public surface, and extra accessors would only duplicate it.

The base binding still has to run first so the status-specific settings override it. Since `bindRow` is no longer an override, I drop `@Override` and have it call `super.onBindViewHolder(holder, position)`. This adapter overrides `onBindViewHolder` to delegate to `bindRow`, so the explicit `super` call is what prevents infinite recursion. I must not simplify it to an unqualified call. `onBindViewHolder` now takes `ReportViewHolder` directly, which presumably matches the base adapter's generic type and removes the cast and its ClassCastException risk. I update the doc comment to match.

Behaviour per status stays as it is. RUNNING, OVERSPEED and AC_ON show distance and end address and tint the indicator with `running`, `route_overspeed` and `on_duty`. STOPPED and IDLE hide distance, end address and the icon. UNREACHABLE only changes the indicator, using a solid background. A null item still falls through the guarded reads. In the 24-hour path a null report still renders "null to null", and the tag is set to null. I am not changing any of that here.

Other pieces have to move with this. `TbLiteStatusReportActivity` should use `setAdapter`/`getAdapter` and `recyclerView`. The Dagger component's `inject(TbLiteStatusReportActivity)` and its import should be restored. `StatusReportBaseActivity` should register through `addOnContextAvailableListener` and call `inject()` via the generated component manager. Its flag still has to be set before the call so injection runs at most once. The TbLite menu helper in ReportsMenuTest has to become package-visible so another test can reuse it.

A test should sign in, open the TbLite home, and open the menu for MH12 KT 4521. Tapping the status report item should start `TbLiteStatusReportActivity` with the vehicle number and id V1001 as extras. In that screen the filter dialog should show the vehicle number as its title. After confirming the filter, the adapter should be a `VehicleStatusAdapter` with two items, and the first should be "Running". The test should also check the end address text of row 0, the "date to date" text of row 1, and the total distance summary, so the binding field names are covered end to end.